On the gesture setup screen, tapping a row I have never changed opens the action picker with the wrong action preselected, instead of the one that gesture actually triggers by default (for example, video for a double press). The picker should open on the row's real current action.

When a row is tapped, the activity reads "oper" plus the row index from SharedPreferencesUtil and passes it to ActionSelectActivity as the "action" extra. For a row that was never saved, that one-argument read falls back to a fixed value, probably 0, which has nothing to do with the row's default mapping. The preferences helper now offers only getInt with an explicit default, so this call has to change anyway. The default to pass is LocalUtil.oper[tag], which already holds each row's default (photo, video, switch camera, flashlight) or its saved value after LocalUtil.init. A saved preference still wins, so I keep the preference as the source and only fix the fallback.

The index into LocalUtil.oper is the row tag, so it has to stay within the four operations. A test should open the picker for an unsaved row and check that the "action" extra equals that row's default. It should also check that a saved value is passed through unchanged.